When the column list for COPY_INCLUDE or COPY_EXCLUDE is malformed, for example "1,3" or "1 x", the tool logs an "incorrect columns list" message and then processes anyway. It uses whatever numbers it parsed before the bad token, or none at all, and writes an output file the user never asked for. COPY_NONBLANKS does the same when no column holds a value. The dialog also only logs a bad list and then runs. A wrong list, or an input with no values, should stop the run after its message, with no output file written.

Today getCols parses the space-separated list. On a NumberFormatException it logs the message and returns the partial list. "1,3" fails on the first token and comes back empty, and "1 x" comes back as [1]. The caller cannot tell either result from a real list, so processFile runs. For exclude, an empty list probably copies everything. getNonBlanks has the same gap: if no column past the headers holds a value, it returns an empty list, and the ACTION_COPYNONBLANK branch passes it straight to processFile as an include list.

I want a value the caller can test, so getCols will return null on a bad token and getNonBlanks will return null, with its own log line, when the list it built is empty. Returning an empty list with a flag alongside it, or throwing, would go against how this class reports problems, which is to log and carry on. Null fits with the smallest change. In main's setup, after the profile handling, I return early when the action is ACTION_COPYINC or ACTION_COPYEXCL and colsList is null. I assume colsList was filled from getCols earlier in that method; I still need to confirm it is never null for a valid list. In the non-blank branch I store the result and, when it is null, return 0 instead of calling processFile. I still need to check what callers do with that 0. The empty check sits inside the try after br.close(), so an IOException never reaches it. I leave that path as it is.

The dialog builds its own list in a loop. A NumberFormatException there only goes to LogManager, and the comment even describes "1 3 x 5" running as [1, 3]. I will add the message to msgError so the existing error display refuses the run, and I will update the comment to match.

Tests should cover the command-line path: COLUMNS=1,3 with COPY_INCLUDE, and a partial list "1 x" with COPY_EXCLUDE. Each should print the incorrect-columns message and leave out.csv absent. COPY_NONBLANKS on an input whose only data row is blank, with one header row, should print the "No column" message and also leave no file. From the dialog, a blank input with the non-blanks action and a list of "1,3" with an include/exclude action should both write nothing, and the message dialog should show "Incorrect columns list".